TextSubstitutionValue holds its original text, substitution text and cached layout as project-local types, StyledText and TextLayoutCache. These do not match the Compose text types that the surrounding code uses. The class should hold the Compose annotated-string and multi-paragraph layout cache types directly, so values move between it and Compose text layout without translating between parallel types.

Today TextSubstitutionValue stores original and substitution as StyledText and layoutCache as TextLayoutCache, and its constructor takes two StyledText arguments. The class comment says substitution, showingSubstitution and layoutCache are mutable and all take part in equals and hashCode. hashCode folds in the hashes of original and substitution, combines showingSubstitution through HashCombiner.combineBoolean, and adds the layout cache's hash, with a null cache counting as 0. The class that pairs text with an offset mapping, x5a, is moving to AnnotatedString and OffsetMapping as well, so I am retyping the fields to androidx.compose.ui.text.AnnotatedString and androidx.compose.foundation.text.modifiers.MultiParagraphLayoutCache rather than keeping local wrappers that would need converting.

The hash arithmetic and null handling stay as they are. Only the declared types change, including the local variable in hashCode. equals probably needs a look so it compares the new types consistently. Every caller that builds a TextSubstitutionValue or reads its fields still needs updating. A test should pin down that equal values give equal hashes, that a null layoutCache hashes without error, and that toggling showingSubstitution changes the hash.